A poo record loses its type when it is edited. On the saved-device dashboard, long-pressing a poo entry and confirming the edit dialog without tapping either type icon saves it as a pee record. The record sent for the account then carries the wrong type, and the locally saved history flips its poo flag. This corrupts the user's history even though they changed nothing. Confirming an edit should keep the record's existing type unless the user picks another. A regression test should lock this in.

The dashboard tests build their state through `savedDeviceDashboard()`. It writes a single entry into the "blexuxulishi" preference and always hardcodes `"is_fat":"0"`. So every existing test starts from a pee record, and the poo path through the long-press dialog is never checked unless the user explicitly taps the poo icon. The likely cause of the bug is that the dialog's selected type starts at a default instead of being read from the record being edited. I still need to look at the activity to confirm where that state is set and fix it there.

For the test, I want the fixture to take the record's fields as a string, and the no-argument helper will delegate with the old `"is_fat":"0"` value. That keeps every current test unchanged and avoids a second near-copy of the setup. The poo case passes `"bianstyle":"正常","bianliang":"正常","is_fat":"1"`, so the record looks like a real poo entry and not just a flag.

The new test, `pooRecordKeepsItsType`, long-presses the first record and clicks `ble_quedingle` without touching anything else. It then pins down two things. First, the second "xuxu" row fetched for the phone number via `rows("xuxu", "id", PHONE, 2).get(1)` has type "2". Second, the saved "blexuxulishi" string still contains `"is_fat":"1"`. Checking both the uploaded row and the local history matters, because the two could diverge if only one write path honours the original type.